The settings plumbing behind the main view model is very hard to follow. The coroutine builders that the action handler and the trigger launch have names like SetQueryAction, ToggleFilterAction, RemoveLocaleTask and ClearResultsAction. Each one actually writes a specific setting, such as transfer ports, the AMOLED dark flag or the default code phrase, or resets preferences. Nobody reading a dispatch branch can tell which setting it touches without opening the body. Please give every builder, and the tasks it runs, a name that says which setting it writes or resets. Keep each mode doing the same work.

Right now this file holds a row of small factory functions. Each takes a MainViewModel, sometimes a value, and an unused Continuation, and returns a Block for viewModelScope.launch. Most of the String and Boolean ones do one DataStore edit on vm.repository.store. Some pass a writer such as TransferPortsWriter, PakeCurveWriter or AmoledDarkWriter. Others assign straight to an AppRepository key like relayAddressKey or senderIpKey. Their names come from some unrelated list of UI verbs: SearchTextAction writes senderIpKey, PinItemAction writes quickReceiveCodeKey, ToggleExpandAction applies DisableMultiplexingWriter. The comment above them even admits that the names "are the handler's, not meanings". The task wrappers have the same problem. RemoveLocaleTask is what mode 2 launches, and the handler's own comment says mode 2 is for edits to the default code phrase. PersistLocaleTask sits behind the fallthrough branch. LoadPrefsTask applies DefaultsInitializer, so it is really a reset. ClearResultsAction is just an alias that forwards to LoadPrefsTask.

The fix is a rename throughout. Each setter becomes Set plus the setting it writes, for example SetTransferPortsAction, SetRelay6AddressAction or SetDisableMultiplexingAction. Its body stays exactly as it is, so every mode keeps writing the same key through the same writer. The tasks get matching names: SetDefaultCodeTask, which hands the code to setDefaultCodePhrase; PersistThemeModeTask, which stores through ThemeModeWriter; ResetReceiveLocationTask, which applies ReceiveLocationResetter; and ResetSettingsTask, which is the existing DefaultsInitializer edit under an honest name. I could have kept the old names and just added KDoc to each one. But the call sites in the handler, the trigger and ClickAction would still read as nonsense, and the comments already drift. "Only mode 0 refreshes settings… clears results" is one example.

I'm dropping ClearResultsAction rather than renaming it. It only delegated to the reset, so the trigger's else branch can call ResetSettingsTask directly. That leaves one name for "reset every setting to its default" instead of two. ClickAction's kind-4 else branch launches the same builder, so its import, its constructor doc and its inline comment have to say "reset" instead of "reload preferences".

The other files need matching edits. ViewModelActionHandler's twenty-five branches must point at the new names. Its fallthrough comment should say that unknown modes, including negatives, are persisted as a theme mode. ViewModelTrigger's comment should say that mode 0 resets the receive location and every other value, negatives included, resets all settings. The task classes take SettingsViewModel while these wrappers pass a MainViewModel. The relationship between those two types is untouched here, but I'll check that it still compiles everywhere. AddSavedCodeTask is new alongside the others, but no wrapper in this file uses it yet; whichever caller needs it is probably in another file. Mode 13 and the other *SettingJob builders keep their names, since those are generic on purpose.

There are a few edge cases to keep. The casts in the handler (value as String, value as Boolean) must line up with each renamed builder's parameter type. The Boolean setters are SetFlagTask, ToggleFlagTask, SetAmoledDarkAction, SetForceLocalAction, SetDisableMultiplexingAction and the boolean jobs. The Continuation parameter remains unused, and every launch stays fire-and-forget in viewModelScope. ClickAction still clears the loading flag and shows its toast before the reset finishes. I'm not changing that.

Tests should pin down the mode-to-key mapping, because that is what a rename could quietly break. For each handler mode, dispatching a value should write exactly the expected preference: mode 0 the transfer ports, mode 6 the AMOLED flag, mode 11 the receive location, and so on. A mode outside 0 to 24, including a negative one, should land in the theme mode. For the trigger, mode 0 should reset only the receive location, and both a positive and a negative non-zero mode should restore every default. ClickAction kind 4 should produce the same full reset.